Clean up leftover casts and dead code in the profile service and its helper classes. The code casts items from profileList, scheduleList, historyList, locationList and cellList to ProfileSettings, ProfileRule, HistoryEntry, Profile or ClassRecord every time it reads one. That makes short statements hard to read and leaves IDE warnings behind. A few spots also hold an unused local or a needless temporary. I want the same behaviour with less noise, so that later work on rules, profiles and locations is easier to read and review.

Right now almost every read from the service's static lists is wrapped in an explicit cast. Examples are `((ProfileSettings) profileList.get(i)).profileGuid` in findProfileByGuid, `((ProfileRule) scheduleList.get(i)).index = i` in reindexSchedules, and `(HistoryEntry) historyList.get(historyCurrent)` when a history slot is reused. The same pattern runs through reindexProfiles, reindexLocations, the GUID renumbering loop, the enabled-rule limit check, the ringtone fix-up loop and the notification and widget refresh paths. Some expressions cast the same element twice in a row, as in the updateWidget call. That buries what the code is doing.

The casts only make sense if the lists were once raw. These casts can go only if each list already declares its element type. Before touching the call sites I need to check the declarations of profileList, scheduleList, historyList, locationList and cellList. If one of them is still raw, its declaration has to gain the element type first. The same goes for getProfileAt: the fix-up loop casts its result to a ProfileSettings, so I need to confirm the method's declared return type. Its body further down the file returns `((ProfileSettings) profileList.get(p))`, which fits if it returns ProfileSettings.

I am choosing to drop the casts rather than add more typed local variables or helper accessors. With typed lists, the compiler already inserts the same checked cast at each `get`. Removing the explicit casts therefore changes nothing at run time. The reindex loops could be rewritten as for-each or could cache the element. But they use the index `i` as the new id, so I am keeping their shape and only removing the cast. That keeps the change mechanical and easy to check line by line.

Behaviour at the edges should not move. A null element still passes through unchanged, because a cast of null never threw. The guard in front of the profile-switch code still rejects the 1000 "no current profile" marker and any index at or past `profileList.size()`, and I am leaving it alone. getProfileAt keeps its size check and its empty catch, so an out-of-range index still falls through to whatever it returns after that. In the notification paths, currentProfile 1000 still goes to createUnknownProfile, and the lookup only runs on the other branch.

The same cleanup belongs in the neighbouring classes. ProfileHelper copies each location into a LocationCondition and casts from locationList. isAppInForeground there casts the first running task even though getRunningTasks already returns a typed list. CellLocationListener reuses the slot at cellCurrent through a cast. Profile's cell lookup and save loop cast to ClassRecord. While I am in those files, ProfileSettings has two unused `version` locals read from MyProfiles.sdkVersion right before setting silent mode. ClassRecord's clone stores super.clone() in a temporary only to return it. Both can go without any effect.

Because nothing should change at run time, the main check is that the project compiles with these casts gone and the related warnings cleared. A small test should still pin down a few behaviours. reindexProfiles and reindexSchedules should set each item's id or index to its position from n onward. findProfileByGuid should return the matching ProfileSettings, or null when no profile has that GUID. The GUID renumbering should keep each rule pointing at its profile's new GUID. Reusing a history or cell slot should overwrite the existing entry in place.